The referrals screens are being wired into the home toolbar's Koin module. That module needs to hand out the referral campaign behind the call to action as a `ReferralsDestination`, built from an expiry flag. Today `ReferralDeepLink` is only a generic `DeepLinkDestination` with a `deepLink()` function. So it cannot be supplied where referrals code expects its own destination and deep-link contracts.

`ReferralDeepLink` currently implements `DeepLinkDestination` and delegates `DeepLinkRoutes` to `DeepLinkRoutes.CardOrderLinkDestination`. It exposes its URL through an overridden `deepLink()` that returns the private `DeepLinkUrl`. The constructor takes `isExpired` and `campaignId`, but neither is stored or used.

The home module is about to register `factory<ReferralsDestination> { (isExpired) -> ReferralDeepLink(isExpired) }`. The class therefore also has to implement `ReferralsDestination` and `ReferralsDeepLink` from `app.navigation.api`. Those contracts evidently expect a `url` property rather than a `deepLink()` function. I'm turning the function into a `url` getter that returns the same string.

`DeepLinkUrl` is declared below the getter. A getter reads it only on access, after construction has run. I'm updating the KDoc to say `url` sees the value for that reason. I'm keeping the card-order routes delegation and the existing `DeepLinkDestination` as they are.

I still need to check whether `DeepLinkDestination` itself requires `deepLink()`, and update any callers of it. A test should resolve `ReferralsDestination` from Koin with an `isExpired` parameter and check that `url` equals the referral deep-link string.